When a tooltip is shown with one bottom position and later reused with another, such as BOTTOM_LEFT and then BOTTOM_CENTER, the bottom triangle stays where it was first placed. The arrow ends up misaligned with its target. Each show should place the arrow correctly for the current position.

In BaseTooltip the layout step already clears ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT from topTooltipParams before applying the rule for the current position. The nearby comment says this is because positions share that view. The bottom triangle is shared in the same way by BOTTOM_LEFT and BOTTOM_CENTER, but its rules are never cleared. Rules on RelativeLayout.LayoutParams pile up, so a leftover ALIGN_PARENT_LEFT or CENTER_HORIZONTAL from an earlier show wins over or mixes with the new one. The fix is to clear both rules from bottomTriangle's layout params at the same point, next to the existing reset, using a safe cast in case the params are some other type.

I prefer this to recreating the layout params on each call. It matches the pattern already used for the top tooltip and leaves margins and other rules alone. I still need to check whether any other bottom position adds further rules, such as ALIGN_PARENT_RIGHT, that would also need clearing. A test should show BOTTOM_LEFT, then BOTTOM_CENTER, on the same instance and assert the triangle has only CENTER_HORIZONTAL. It should also test the reverse order.